The quiz screen's scoring goes wrong in several ways. Tapping the right answer can be treated as wrong, because the button text is not compared to the answer by content. The guard against scoring revisited questions twice can be beaten: skipping at the newest question and then stepping back lets a revisited question score again. Pressing back at the first question, or answering a revisited question wrongly, leaves later new questions unscored. The sound players are also never freed when the screen closes. Scores should be correct, and the sound players should be released.

Right now each answer button checks `answerN.getText() == (mAnswer)`. That compares a CharSequence from the view against a String by reference. Whether it matches depends on which object the TextView hands back, not on the text itself, so a correct tap can be scored as wrong. The fix is to turn the text into a string and compare with `equals`. It is a small change, and it has to be made in all four answer listeners.

The counter `count` is meant to stop a question from scoring twice. Prior raises it, and while it is 1 or more, a correct answer lowers it instead of adding to `mscore`. Skip lowers it without any limit, though. A skip at the newest question pushes `count` below zero. A later step back only brings it back to 0, so the revisited question scores a second time. The existing skip comment even calls that cancelling-out the intended behaviour, but it is really the hole. Prior also raises `count` even when `questionIndex` is below 2. There it probably cannot actually move back, so `count` goes up with nothing revisited, and the next new question's correct answer is lost.

I considered bigger redesigns, such as keeping a set of question indices that have already been answered. That would change more code, and the same logic is repeated across several sibling activities, so I am keeping the counter and tightening its rules. Skip lowers `count` only while it is above 0. Prior raises it only when `questionIndex >= 2`, which probably matches the condition under which it really steps back. A wrong answer also moves the player forward, probably through the same `updateQuestion` call, so it should use up one revisited step as well. Otherwise `count` stays raised and blocks scoring once the player reaches fresh questions. So each wrong branch lowers `count` when it is positive. With these rules `count` never drops below zero, and it roughly tracks how many revisited questions still lie ahead.

The sound players are final locals in `onCreate`, and `clap` and `boo` are locals created where the game-over sound plays. None of them is ever released. I am moving all five into fields so `onDestroy` can release them. `correct`, `wrong` and `clck` always exist after `onCreate`. `clap` and `boo` are set only when a game ends, so they are null before that. They are always assigned together, so a single null check on `clap` covers both. The existing timer cancel in `onDestroy` stays as it is. One thing I still need to look at is whether `MediaPlayer.create` can return null for the first three on some devices. If it can, calling `release` on them would crash.

The same pattern appears in the sibling activities, Update5, Update9 and Update11, and probably others. They need the same field changes, counter bounds, wrong-answer decrement and `equals` comparison, so the scoring rules stay consistent across levels. The comments that describe skip as cancelling a step back also need rewording, so they stop describing negative `count` as intended.

Tests should cover several cases. Tapping the button whose text equals `mAnswer` raises the score. Skipping at the newest question, stepping back and answering correctly does not score. Pressing back at the first question leaves `count` at 0, so the next correct answer scores. Stepping back twice and then answering correctly twice adds nothing, while a third correct answer on a new question scores. A wrong answer on a revisited question lowers `count`. Finally, destroying the activity before any game ends must not throw on the null `clap`.